The history screen builds its database and runs its "list all scans" query by reaching into builder and query objects through unclear single-letter fields and methods. This breaks as soon as the persistence library is built normally, and nobody can tell what the code does. The screen should open the shared "history_database" through the library's public calls and still list stored scans newest first, and scanning should keep writing rows it can read.

Right now the activity opens the database and then poses as the library's internals. It sets `builder.g = true` and calls `builder.a()`. It takes a pooled `RoomSQLiteQuery` from a static `k`, or creates one with `new RoomSQLiteQuery(0)`, and fills it by writing fields `c` and `j`. Before querying it calls `database.b()`, and afterwards it calls `query.c()`. The names don't say which setting, check or release each one is, and they only resolve against one particular build of the library. HomeFragment has the same problem on its write path, including a cast to `FrameworkSQLiteDatabase` to reach the raw transaction.

I'm switching to the library's named operations. The builder gets `allowMainThreadQueries()` and `build()`. The query object is prepared through `acquire`/`init` with the same SQL and zero arguments, and the pool is read through its named field. `assertNotSuspendingTransaction()` runs before `query`, and `release()` returns the object to the pool. I'm keeping the existing pool lookup and the `HistoryDaoImpl` cast, so this stays a rename of the calls and the screen's flow doesn't change. The try/finally also stays, so the cursor is closed and the query released even if a column lookup throws.

HomeFragment has to move in step so both screens keep opening "history_database" the same way. Its insert should go through the writable database's `beginTransaction`/`setTransactionSuccessful` and `endTransaction`. The database, DAO and entity types need to expose these calls, which probably means the database class and its implementation need a look. A test should insert a few scans through the scan path and then check that the history screen lists them all in descending id order. With no scans, the list should be empty.